The HTML shape writer resolves absolute-URI detection through its own utility import, while the rest of the codec is being consolidated onto shared helpers. The "cid:" prefix for relative image sources under format 51 with notes export should keep working through the consolidated helper, with identical behavior.

Right now HtmlShapeWriter imports app.codec2.UriUtils solely for one call, UriUtils.isAbsoluteUri(src). That call decides whether an image source gets prefixed with "cid:" when options.saveFormat is 51 and options.exportNotes is true. A relative name like "image001.png" becomes "cid:image001.png", and absolute URIs pass through untouched. Other URI-helper imports are being renamed or consolidated elsewhere, for example LinkHandler moving from UriHelper to UriUtil. So I want this call to go through MathUtil2.isAbsoluteUri and to drop the UriUtils import. MathUtil2 is referenced without an added import, which probably means it already resolves in this file. I should confirm that, and that its isAbsoluteUri has the same signature.

The key requirement is identical semantics. Empty strings, already-prefixed "cid:" values and "file:" sources must classify exactly as before. Otherwise the prefix could be doubled or dropped. I still need to check whether other callers of UriUtils remain before deciding its fate. A test should pin down two cases under format 51 with exportNotes: a relative src gains "cid:", and an absolute one such as an http URI stays unchanged. It should also show that no prefix is added when exportNotes is false.